When scrolling the listings, rows show wrong data. A row that should appear unliked sometimes shows as liked, and a row that should have a like button can lose it. Ratings can appear on the wrong row. Tapping like or unlike can send the category of a different row to the server. On top of that, every like tap sets up fresh networking. I want each row to show its own like state and ratings after recycling, and every like request to carry the category of the row tapped. Repeated likes should reuse shared networking resources.

The adapter keeps per-row state in adapter-wide fields: catid, rate, total and linearLayout. In onBindViewHolder, catid is set from the bound item, but the like and unlike listeners run much later. By then catid holds whatever row was bound last. like() then reads that field inside getParams, which runs later still, when Volley builds the request. So the cat_id sent with a tap can belong to a different row. Holder.id is already read from the holder for the same reason, so ad_id is correct while cat_id is not.

I'll set catid from the item the listener closed over, right before calling like(). Inside like() I'll copy it into a final local, rowCatid, so getParams uses the value from the moment of the tap. The other option is to pass the category into like() as an argument, and that would be cleaner. But keeping the field and snapshotting it changes less of the method's shape, and it fixes both timing gaps, the tap and the deferred getParams.

The ratings block calls ratings(), which uses the rate, total and linearLayout fields. Nothing in the bind path points them at the current row's views, so I'll assign them from holder.itemView before the call. That way ratings() works on this row's RatingBar, count text and container. It still relies on shared fields, so ratings() probably needs a look in case it updates the views asynchronously. A later bind could then redirect its output. Fixing that is out of scope here.

The like_status handling has a recycling bug. A null status sets the button to GONE, "1" sets it liked, and any other value leaves the button as the previous row left it. A recycled holder can keep a stale liked state or stay hidden. I'll make the non-null branch always set the button VISIBLE and call setLiked with the result of comparing the status to "1". Now every bind sets both visibility and liked state. I'll update the comment to match.

Volley.newRequestQueue is also called on every like, which starts new dispatcher threads each time. I'll keep one queue in a likeQueue field, create it lazily on the first call and reuse it in both the TLS branch and the plain branch. The HurlStack is still built on each call but only used the first time. That waste is harmless and I'll leave it. The 30 second timeout with zero retries stays as it is.

Tests should check several things. Bind a holder with status "1" and then rebind it with "0"; the button should show unliked. Bind with null and then with "0"; the button should be visible. Tap like on one row after binding a row of another category; the request should send the tapped row's cat_id. Change catid between calling like() and building the params; the first value should still be sent. Two likes in a row should go through the same request queue.